Choosing "Rate" in the navigation drawer crashes the app on devices with no Play Store app, because nothing handles the market link. Rating should still work by opening the store page in a browser. Drawer selections should also be reported as handled.

Right now the nav_rate case calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I'll send a second ACTION_VIEW intent to the Play Store https details URL for the same package id, which a browser can open. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check miss. Catching the exception is simpler and matches what actually fails. If no browser exists either, the fallback can still throw. That's a rare case and I'm not handling it here.

The method currently returns super.onOptionsItemSelected(menuItem) at the end. That's the options-menu hook, not the navigation listener's contract. I'll return true so the drawer treats the item as selected. A test should stub out market handling and check that the https intent is launched instead of a crash. It should also check that the selection handler returns true.